The wizard display code decides item state with bare numbers: 1 for ok, 11 for transparent, 12 for disabled or hidden. They are spread across Header, Item, Label, Col, Row and TableMerge. Readers have to know what each number means, and one mistyped literal would go unnoticed. The state values should be referenced by name everywhere, with behaviour left exactly as it is.

Right now Header's form info starts `state` at 1 and `colDefState` at 11. It walks the spanned coldefs and switches on each `cdiDTO.getState()`. Case 11 does nothing. Case 12 decrements `corrColspan`. Any other state sets `colDefState` to 1. If `colDefState` is still 11 after the loop, the header takes that state. The same pattern appears almost word for word in Item and Label. Row, Col and TableMerge use the same literals for their initial and hidden states. The numbers carry meaning only through comments, which call 12 "invisible" in some places and describe hidden columns in others. That is what I want to replace with names.

I'll switch every literal to the named constants on `ModelItemDTO`: `STATE_OK`, `STATE_TRANSPARENT` and `STATE_DISABLED`. The DTO already owns `getState()` and `hasMoreImportantState`, so it is the natural home for these names, better than per-class constants. Header needs a new import for `ModelItemDTO`. The constants must be compile-time `static final int` so they still work as `case` labels. Their values have to be exactly 1, 11 and 12, or the state comparisons and the precedence logic change silently, so I should still check that. I'll leave comments that mention the raw numbers as they are. A test should pin down that the header state and corrected colspan come out identical for mixed coldef states, for example all 11/12, or one column at 1.